The ad unit ids are tangled. The splash loads its app-open ad under an id named for native ads, the app-open manager uses one named for rewarded ads, and the home screen's native-ad check reads the app-open id. Each ad format should be loaded with its own clearly named id, so a future id change cannot silently break another format.

Right now the splash's app-open request passes AdConfig.nativeAdUnitId2, and AppOpenManager passes rewardedAdUnitId. Both hold the same value. FirstActivity's tick gates the native load on appOpenAdUnitId, and its comment says this is the id loadNativeAd hands to AdLoader. I want a single appOpenAdUnitId and a single nativeAdUnitId, and I want to drop the splash, rewarded and duplicate entries. To keep behaviour the same, I'll give appOpenAdUnitId the value the app-open loads already use. nativeAdUnitId takes the value the native path currently uses. That way only the names move. Swapping values in place would have changed which unit each format actually requests.

While I'm here, the splash reads its remote settings through a chain with unclear names (c.f.c.o.f_2…). I'll write it as an explicit FirebaseDatabase reference to the "Police Photo Suit"/"0" node with a single-value listener. I'll also give the vague config names clear ones: pendingObjects becomes categories, and settingOne and settingTwo become device and type. FirstActivity and the tests need to follow these renames. StartUpTest should still show that the splash reads that node (adIntervalSeconds ends at 45), and HomeScreensTest should still see ten categories and a native ad view.